The ProxyServer class is cluttered with redundant local variables that only copy a field, a parameter or another local under a new name. The connection handler, the header writer, the request-body copy loop and the pipe thread each do this. One local, the HttpRequestInfo cast after doCollect, is never used at all. These copies make the code harder to read, trigger unused-variable warnings and hide which value is actually used. I want them cleaned out, with no change in what the proxy sends or receives.

Several methods here start by copying fields into final locals of the same name. The connection's run() copies this.socket into socket, and the pipe thread's run() copies direction, in and out. In the header-writing code, builder is just another name for msgBuilder, used in one append call. In the body-forwarding branch, length is copied into l and then compared against -1 and used as the loop bound and in the "request body ended at" message. After c.doCollect(), the cast of r.result.extraInfo to HttpRequestInfo is assigned to info and never read. None of this changes behaviour. It only adds names and, in the info case, an unused-variable warning.

My plan is to delete each alias and use the original name directly: socket, msgBuilder, length, and the direction/in/out fields. I will drop the info line entirely. One thing to check is that length is not reassigned inside the body loops. If it were, l would have frozen the starting value and swapping it in would change behaviour. The loop updates total, and length itself appears only in the comparisons and the error message, so that should be fine. Another is that the removed cast could in theory throw ClassCastException. Dropping it removes that side effect, which is probably fine because nothing relied on it. The field copies in the run methods may have been intended as caching, but the fields are presumably set before the threads start, so reading them directly is equivalent.

No other files need to change. Existing proxy tests covering chunked and fixed-length request bodies, header forwarding and tunnelling should pass unchanged. The premature end-of-body error message should still report total and the expected length.